The GraphQL response adapters in the app.graphql.adapter package, including the one that builds ProductsAndCategoriesData, are written against opaque interfaces and methods: a_2, m_2, f_2, g_2, P, V, X. This makes them hard to read and keeps them out of step with the Apollo Kotlin runtime that the rest of the code expects. I want these adapters to implement the standard Apollo adapter contract, with real reader, writer and custom-scalar types and readable method names, so they work with Apollo's API directly. Their parsing and serialization behaviour must not change.

At present CatalogAdapter implements l4.a_2. It reads in P(f_2, m_2) and writes in V(g_2, m_2, Object). The reader loop calls X(RESPONSE_FIELDS) to get an index. Index 0 reads "products" through c_2.b(c_2.c(NullableItemsAdapter.INSTANCE, false)), index 1 reads "categories" through the same wrapping around ItemListAdapter2, and any other index ends the loop. Either field can stay null, and the result is a ProductsAndCategoriesData. The writer emits the "products" and "categories" names and runs the same adapter chains in the same order. The behaviour is fine. The problem is that the contract is expressed through names that say nothing. The sibling adapters (ProductAdapter, UrlAdapter3, TypedFragmentAdapter, MaximumPriceAdapter2) are moving to com.apollographql.apollo3.api.Adapter together, so this one has to move in the same step.

The mapping is direct. a_2 becomes Adapter, m_2 becomes CustomScalarAdapters, f_2 becomes JsonReader, g_2 becomes JsonWriter, P becomes fromJson, V becomes toJson, and X becomes selectName. Apollo's JsonReader and JsonWriter declare IOException, so both overrides need throws IOException and an import of java.io.IOException. I will keep the q_2.n null checks, the h_2.A list construction, and the wrapping from l4.c_2. The nested adapter calls change from .P/.V to .fromJson/.toJson on whatever c_2.b returns. That only compiles if c_2's wrappers now return Adapter instances, which is presumably part of the wider migration; I still need to confirm it. A smaller alternative would be to keep a_2 and add delegating methods, but that leaves two parallel contracts. Since the sibling files switch completely, I will do the same here.

The edge cases stay as they are. A key that never appears leaves its field null. Because selectName is assumed to keep X's meaning, an unknown name or the end of the object should still leave the loop; I should check how Apollo's selectName handles unknown keys compared with the old X. Read order and write order must still use identical chains, as the existing comment asks. That comment still says "as in P", so I will update it to refer to fromJson.

Other pieces must line up for this to compile. NullableItemsAdapter and ItemListAdapter2 have to implement Adapter as well. The c_2 helpers have to accept and return Adapter. RESPONSE_FIELDS has to be a List whose type selectName accepts. Every caller that invokes CatalogAdapter.INSTANCE.P or .V also needs updating, and I should search for those calls.

For tests, I would round-trip JSON that holds both keys, each key alone, and neither key, and assert that the missing fields come back as null. I would also serialize a ProductsAndCategoriesData and check that the output contains "products" then "categories", and that reading it back gives an equal object. A test where the two keys appear in reverse order would confirm that parsing does not depend on key order.